When a test scrolls a RecyclerView to an item through the Navigator, lists that follow it through their scroll listeners drift out of line. In the common container screen, the company headers and their figures end up at different offsets. Scrolling in tests should behave like a real swipe, so that every linked list moves pixel for pixel with the one being scrolled and layouts tied to scroll position can be checked.

Right now the RecyclerView branch of scroll calls smoothScrollToPosition and then idles the main looper in 16 ms steps while the layout manager is smooth scrolling or the list is not idle. The problem is probably how the framework's SmoothScroller gets to an item that is not yet laid out. It can cover part of the way with a jump rather than a real scroll, and a listener that mirrors dx into a second list then misses those pixels. That fits the company headers and figures ending up misaligned. I don't want to depend on that internal behaviour, so I'll drive the scroll myself with smoothScrollBy, which always sends its movement through onScrolled.

The loop waits until the list is idle each time. If the target view does not exist yet, I ask the layout manager, cast to ScrollVectorProvider, for the direction and scroll half the list's width or height that way. Once the view exists, requestChildRectangleOnScreen with immediate false brings it fully into view, and it returns false when nothing is left to move, which ends the loop. It also ends when there is no view and no vector. The loop is capped at 1000 frames so it cannot hang. A layout manager that does not implement ScrollVectorProvider would throw on the cast, so that needs a look if other lists use custom managers. For the test, a tall w360dp-h1600dp screen: scroll the title list to 2, then check that the header and the figures at position 1 share the same left edge.